The DataBindingBase2 constructor takes its binding component as BindingComponent2, while the rest of the binding layer is being aligned on a shared component type. Callers and generated binding classes that pass the common component cannot construct DataBindingBase2, so this base class needs to accept the same component type as the others.

Right now the DataBindingBase2 constructor takes a BindingComponent2 as its first parameter, ahead of the view and the long list of text views, image views, the nested ContactAvatarBigBinding and the root ConstraintLayout. The rest of the binding layer is being consolidated at the same time. BindingUtils gains a setVariable that forwards to setVariableInternal, and the mapper assigns containingBinding instead of parentBinding. In that context the separate component type is probably a leftover that keeps this base class out of step with its callers.

The smallest fix is to change only the first parameter to BindingComponent and leave the field-ordered view arguments exactly as they are. The comment above the constructor warns that swapping two views of the same type still compiles but binds the wrong widget. Reordering or regrouping the arguments while I am in here would risk exactly that, so I will not. I still need to check how the constructor uses the component, probably by passing it up to BindingUtils, and that it has no dependency on BindingComponent2 specifically. Every subclass and generated caller that builds this binding should then pass a BindingComponent. A compile of those callers plus an inflation test that checks each view field ends up bound to the expected widget would cover this.